The custom-form handlers in EditCompanyMembershipFragment have names like initCustomedFormLambda18, 19, 21, 22 and 23. These names say nothing about what the handlers do. Someone reading the date and time row wiring cannot tell which handler opens a picker and which one clears the field without opening each body. The same handlers in EditAttendeeFragment are getting descriptive names. This fragment should get matching, self-explanatory names too, so the two screens read the same way. Behaviour must stay exactly as it is.

When the custom form builds its rows, the date row wires txtDate's click to initCustomedFormLambda18. That handler takes the fragment, the text view, the Field, the clear button and the view, and it ends by showing a date picker dialog. btnClear goes to initCustomedFormLambda19, which empties the field and sets the clear button's visibility to GONE. The time row follows the same pattern: initCustomedFormLambda21 ends by showing a time picker, and initCustomedFormLambda22 clears the field and hides the button. There is also initCustomedFormLambda23. From its parameters it probably opens the cascading-choice selection for a dropdown-style field. The numbered names are opaque, and that is the whole problem. Nothing about the behaviour is wrong.

I'll rename them to showDatePicker, clearDate, showTimePicker, clearTime and openCascadingSelection. These match the names EditAttendeeFragment is adopting for its counterparts, so a reader moving between the two fragments finds the same vocabulary. I could pull these helpers out into a shared utility, since the two fragments plainly duplicate them. But their signatures differ, because each takes its own fragment type, and the bodies may differ in detail. Merging them would be a real behavioural refactor. A rename keeps risk at zero.

All of these functions are private, so every caller lives in this file. I need to update the two click listeners on the date row, the two on the time row, and whatever call site uses initCustomedFormLambda23, which probably sits in the dropdown-row code and still needs a look. Parameter lists and argument order stay untouched. I should check that none of the new names clash with an existing member of this class or its base class BaseFragmentKt. showDatePicker in particular is a plausible name for an inherited helper, and a clash would silently change overload resolution or fail to compile.

Nothing functional changes, so a successful compile is the main check. A light UI test is still worthwhile. It should confirm that tapping the date field opens a date picker and that the clear button empties the text and hides itself. It should cover the same two things for the time row, and confirm that the cascading selector still launches.